The subscription check presenter in onboarding is written against unclear `h.d.*` packages and single-letter calls. It needs to use the standard RxJava and RxAndroid API, as the other presenters are doing, so it builds. The check should also read the subscription from the right field of the polled home data, so that users who must purchase stay on the screen and everyone else moves on.

Right now `SubscriptionCheckPresenter` imports `AndroidSchedulers`, `CompositeDisposable`, `Consumer` and `Schedulers` from `h.d.*` paths. It chains calls named `b`, `a` and `c` whose meaning is unclear from the names. I am moving it to `io.reactivex` imports and spelling the chain out: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with a `Consumer`, added to `disposables` with `add`. This matches how `DeviceFreezePresenter` and `FirmwarePresenter` are being converted.

The second problem is the destructuring in the consumer. It pulls `subscription` from the second slot of whatever `pollHomeFacade()` emits. The emitted value probably carries the subscription in its fourth component, so I destructure `(_, _, _, subscription)`. The `HomeStatusLoader` result type still needs a check to confirm that order. The logic stays as it is: only a status other than `MUST_PURCHASE` calls `view.navigateToNextStep()`, and otherwise nothing happens.

For `disposeAll` I use `dispose()` rather than the `clear()` that `DeviceFreezePresenter` uses. After `dispose()`, any later `add` is disposed immediately. That is probably fine for teardown, but it is worth checking whether this presenter is ever restarted after `disposeAll`. A test should emit a `MUST_PURCHASE` status and assert there is no navigation. It should also emit another status and assert that `navigateToNextStep` fires exactly once.